BaseFragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names such as c2, f2, A2, C2, D2, t2, Y0, e1 and i3. The same goes for its action bar calls (u, v, t, x, z, k) and the broadcast helper it uses. Subclasses and dialogs are being moved to the standard Fragment, ActionBar and broadcast API names. This base class needs the same treatment so that their super calls reach its attach, create, resume, start, stop and menu logic. Behaviour must stay exactly as it is today.

Today BaseFragment extends I8.g_2 and overrides methods with unclear names. c2 takes a Context, calls super, and stores the host from Y0() in activity. f2 turns on the options menu through s3(true) and sets the action bar elevation to zero. A2 reapplies the action bar state from isActionBarHidden(). C2 registers catalogReceiver for "BRAND_CATALOG_EVENT" through O1.a_2, and D2 unregisters it. t2 routes the home item to activity.onBackPressed(). The helpers reach the window through i3() and the context through e1().

Judging from the signatures, the call order and the comments, these are the standard Fragment callbacks: onAttach, onCreate, onResume, onStart, onStop and onOptionsItemSelected. The other calls are getActivity, getContext, requireActivity, setHasOptionsMenu, and the LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver methods. The ActionBar calls map to setElevation, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, show and hide, and h0 on BaseActivity maps to getSupportActionBar. Subclasses such as WarmUpFragment already override onStart, onStop and onCreate and call super. Those super calls have to land on this class's logic; otherwise the receiver registration and the status bar restore in onStop are skipped. Renaming here is what keeps that chain intact.

I considered leaving the short names and adding bridge methods under the standard names that delegate to them. That would double the entry points and make it unclear which one a subclass should override. A straight rename, with each body kept as it is, is cleaner. I am keeping the base class reference I8.g_2 and the d1.b_2 colour and drawable helpers as they are, because I cannot confirm their standard equivalents from this file alone. That is worth a follow-up look. The LocalBroadcastManager reference goes in fully qualified, which avoids touching the imports.

The edge cases come from the existing null handling, and I keep all of it. activity stays null until onAttach runs, so the instanceof checks and getActionBarSafely still return early or return null before then. getActionBarSafely still catches the cast failure when the host is not a BaseActivity. onStart and onStop still skip registration and unregistration when getContext() is null. They still use the same catalogReceiver instance, so register and unregister stay paired. The event-logging branch still drops the event when there is a model but no context. The window helpers now go through requireActivity(), which throws when the fragment is detached. I am treating i3() as the same throwing accessor, so callers of applyGradientBackground and applyStatusBarColor must still call them only while attached. Some comments still mention A2, e1 and D2 and should be updated to the new names so they do not mislead.

Other files need the same pass. ReferralLinkDialog, PageFragment and WarmUpFragment move to show, parentFragmentManager, registerForActivityResult, dismiss, setArguments, arguments and the standard lifecycle names. Any remaining subclass still overriding the short names would end up overriding a method nothing calls. Every BaseFragment subclass needs checking for leftover c2, f2, C2 or D2 overrides. WarmUpFragment, for example, still calls r on the action bar, and that should be mapped as well.

Tests should drive a BaseFragment subclass through its lifecycle with a fragment scenario. After start, a broadcast on "BRAND_CATALOG_EVENT" should reach the receiver; after stop, it should not. On a BaseActivity host, the support action bar should have elevation 0 after create. Selecting android.R.id.home should trigger back handling and return true, and any other item should defer to super. A title should be set only when it is non-empty. A host that is not a BaseActivity should leave every action bar helper a no-op without throwing.